The exposure code uses throwaway names that hide what values mean. Examples are `sss` for the ND factor array, one-letter log tags, and ISO-style names for what is really an ND filter selection. The names should say what each value is, so the ND, shutter and exposure math can be read and changed without guessing.

In `NdItemListener.onItemClick` the string array read from `ArrayIds.NdFactors` goes into a local called `sss`. Its entry at `aPosition` is stored under `PrefKeys.NdFactorText`. The same name `sss` turns up elsewhere for shutter speeds, so a reader can't tell which array is meant. I rename it to `ndFactors`. That matches the resource it comes from and the comment saying NdFactors must follow NdFilters' order. Behaviour stays the same: same lookup, same key, same index stored under `PrefKeys.NdIndex`, same `apply()`.

This is part of a wider rename. The fragments get `shutterSpeeds`, `ndFilters`, `fNumber`/`focalLength`, `ndIndex` and real log tags. `ShutterItemListener` loses an unused `sss` lookup and its `ArrayIds` import. The preference keys stay unchanged, so stored values still load. A test only needs to confirm that choosing position i still writes `ndFactors[i]` and index i.